The Baidu native feed loader, BaiduNativeAd2, still calls the old AdLoaderBase member names: adTag, setEcpm, reportLoadError with notifyFailed, getAdConfig().getSourceId(), and a sendBiddingFail override. The base class and its sibling loaders, such as the Baidu express loader, have moved to a shared set of names. This class now disagrees with them, and its bid-loss handling no longer matches the hook the base class exposes. The loader should use the current shared API so that it builds, logs under the common tag, reports eCPM and failures the same way as the other loaders, and still sends the Baidu bidding-fail notice when it loses a bid.

This loader calls loadFeedAd with an anonymous FeedAdListener. On a non-empty result it keeps the first NativeResponse. If isLoaded() holds, it pushes the parsed eCPM level through setEcpm; it then wraps the response in BaiduNativeAd4 and calls onAdLoaded. On an empty list, onNativeFail or onNoAd, it records the message with reportLoadError and then calls notifyFailed. Logging goes through adTag. The show callback and the loss override both log getAdConfig().getSourceId(). Loss handling lives in sendBiddingFail(AdLoader loser), which calls biddingFail on the response with the eCPM level and params built from the loser.

The shared base API has moved on. The sibling Baidu express loader now uses logTag, setError followed by adListener.onAdFailed(error), reportEcpm, and an onBidLost(AdLoader) override. This class still uses the older names, so it has to follow. The loss hook matters most. If the base now dispatches losses through onBidLost, a method still called sendBiddingFail would probably not be invoked by the base at all, and Baidu would never receive biddingFail for this slot. Keeping @Override on the renamed method lets the compiler confirm that the signature really matches the base.

I could add small private helpers or keep compatibility shims in the base so both names work. I would rather do a straight rename to what the express loader uses. That keeps every loader's failure path identical to read. It is setError then adListener.onAdFailed(error), inlined the same way the sibling does it, so a later reader does not wonder why one loader differs. For the config lookup I switch to getSourceConfig().getAdId() in both debug logs. That should be the same identifier under its new name, but the mapping is worth a glance in the base class.

The edge cases stay as they are. A null or empty infoList still goes down the failure path. eCPM is still only reported when isLoaded() is true. The show callback still checks isLoaded() and a non-null nativeResponse before calling biddingSuccess, and it reaches outer members through BaiduNativeAd2.this, so those references need the new names too. In onBidLost, the local copy of nativeResponse and its null check stay, so a loss signalled before any response arrived does nothing beyond calling super. One ordering point is easy to get wrong. The failure callback passes the error field, so setError must run before adListener.onAdFailed, or the listener gets a stale or null message.

Other pieces move alongside this. The load manager now uses setter-style calls on ClientSettings and getLoadManager(), getEcpm() and getLoader(...) on the loader and cache. Loader constructors such as SplashAdLoader2 now take AdLoaderBase2 and ViewState. I am not touching this class's constructor, but it is worth checking that it still lines up with whatever AdLoaderBase expects now. Any other subclass still overriding sendBiddingFail or reportBiddingLoss should also be found and renamed.

A test should confirm three things. An empty feed result ends in onAdFailed carrying the message set just before. A result received while isLoaded() is true reports its parsed eCPM through reportEcpm. When the base signals a lost bid, this loader's onBidLost runs and calls biddingFail on the stored response with the built params, and nothing happens when no response exists.